On the enter-code screen, "验证码获取成功" appears even when the request for a verification code fails, so users are told it succeeded when it did not. Separately, after successful verification the app can crash when the wait dialog dismisses and opens the main screen. It should report failure honestly and navigate reliably.

The event callback handles event 2 by showing "验证码获取成功" unconditionally, ignoring `result`. The surrounding handler already receives a result code, and success appears to be `result == -1`, so I show the success text only for -1 and "验证码获取失败" otherwise. I should probably double-check that -1 is the success value for this event in the SDK's callback.

The navigation bug sits in the WaitDialog's `onDismiss`. It runs `GlobalScope.launch` with no dispatcher, so it lands on a background thread and starts an activity from there. It also calls `requireActivity()`, which throws if the fragment has already detached by the time the dismiss fires about 2000 ms later. I move the coroutine onto `Dispatchers.Main` and swap `requireActivity()` for `activity?.let`, so a detached fragment simply skips navigation. A test should cover both branches of the toast and a dismiss after detach that does not crash.